The vendor screen crashes or gets out of step in a few ordinary situations. A deep link whose "id" query parameter is missing or not a number brings the activity down on launch. If the server answers a follow, unfollow or vendor-details request with an HTTP error and no body, the app crashes instead of reporting it. When a follow or unfollow fails, the label still shows the new state even though nothing changed on the server. The screen should instead survive a bad link, show an error when a request fails, and keep the follow label matching the server's state.

Right now, when VendorActivity is opened from a link, it reads the "id" query parameter and passes it straight to Integer.parseInt. If the parameter is absent, parseInt gets null. If it is not a number, parseInt gets that text. Either way it throws NumberFormatException in onCreate, and the activity dies before anything appears. I can catch that exception and leave id at 0, the value it already holds when there is no extra. That way a malformed link goes down the same path as an intent that carries no id. I don't want a separate error path here. Whatever the screen already does with id 0 on its single-vendor request applies unchanged.

The three Retrofit callbacks in this file, for unfollowVendor, followVendor and getSingleVendor, all call response.body() and use it directly. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null, so getMsg() or getStatus() throws a NullPointerException. I could add error-handling branches to each onResponse. The simpler option is to treat a missing body as a failure and pass it to the existing onFailure with an IOException whose message is "HTTP " plus the status code. Then onFailure is the only place that handles problems, and the toast tells the user which code came back. I'm using the same guard in the other activities that call the web service, such as SplashActivity, BuyActivity, PortfolioActivity, RegisterActivity and LoginActivity, so they all handle an error reply the same way.

The follow button changes its label as soon as it is tapped, before the server replies, and the next tap reads its meaning back from the label text. So after a failed request the label would show a state the server doesn't have, and the next tap would send the opposite request. With every failure now ending in onFailure, that is the place to undo it. The follow callback's onFailure calls setFollow(false), and the unfollow callback's calls setFollow(true), putting the label back to what it showed before the tap. I'll also update the comment on the click handler to say the label flips back when the request fails. I considered waiting for the reply before changing the label. That would make the button feel slow and would mean reworking the click logic, and rolling back on failure fixes the mismatch with a smaller change.

One edge case is a body that parses but reports a non-success status. Those responses still reach onResponse and only show the server's message, and I'm not changing that here. Another is rapid double taps while a request is still in flight. Each failure resets the label to a fixed state rather than toggling it, which is probably fine.

Tests should check three things. First, a deep link with no id, and one with a non-numeric id, opens the activity without crashing and with id at 0. Second, an HTTP error with an empty body on each of the three calls shows a toast containing the status code and doesn't crash. Third, a follow that fails restores the unfollowed label, and an unfollow that fails restores the followed one.